The sequence layout's constraint path builder still works on the old geometry types. Oriented boxes, points, rectangles and profiles now come from the shared app geometry package, and turned label shapes arrive in that form. The builder also reads the box's orientation under the old direction names. As a result it cannot take the shapes the rest of the layout now produces. It should accept and return the shared geometry types and produce the same profiles as before. Code outside the sequence package, such as label placement, also needs to be able to ask for the linear (upper) and top (lower) profiles of a box.

Today `ConstraintPathBuilder` turns an `OrientedBox` into a one-dimensional profile. If the box is axis-aligned, it returns a flat profile spanning the bounds. Otherwise it asks `BoxCorners` for the extreme corners and adds two sloped segments. For the linear and top paths these run left–top–right or left–bottom–right. For the left and right paths the axes swap, so the profile runs along y, stores x, and the slopes are inverted. `isAxisAligned` reads the box's direction vector and accepts (0, ±1) or (±1, 0) within `EPSILON`. All of this is typed on `Bounds`, `Coord` and `SegmentProfile`, and calls `getDirectionX`/`getDirectionY`.

The need comes from the move to the app geometry package. `BoxCorners` already builds its corners from `OrientedBox.corners` in `app.geom` and hands back `Point`s. So the builder's `Coord` locals no longer line up with what it receives. The app `OrientedBox` names its orientation the up vector (`getUpX`/`getUpY`) and returns a `Rect` from `getBounds`.

I could keep the old types and convert at the call sites. But the app box is live: whoever holds it sees every move, and label placement moves the shape itself. A converted copy would be a snapshot that drifts from the real label. Retyping the builder directly on `Point`, `Rect` and `Profile` keeps one source of truth and matches `BoxCorners`.

The logic itself should stay unchanged. I only swap types and accessor names. I also make the class public, along with `buildLinearPath` and `buildTopPath`, because code outside the package probably needs the upper and lower profiles of a label shape. The left and right paths stay package-private, since nothing outside is meant to use them.

The edge cases I want to keep in mind are these:
- **Normalisation.** The app box scales the up vector to length one in its constructor. So the unit-length test in `isAxisAligned` still holds even if a caller passes something like (0, -5).
- **Which directions count as aligned.** An unturned box has up (0, -1). Quarter turns give (±1, 0). All four directions take the flat branch, because `getBounds` is the bounding box of the corners and so reflects the turned extent correctly.
- **Near-aligned boxes.** A box within `EPSILON` of aligned is treated as aligned.
- **Ties in `BoxCorners`.** When corners tie, the first one in corner order wins.
- **Slopes.** `slope` tests y-equality before x-equality, so nearly coincident points yield 0 rather than the `Double.MAX_VALUE` vertical marker. `invert` then handles side paths.

I still need to check two things in `Profile`. It must keep the `(start, end, base)` constructor and `addSegment(start, end, value, slope)` with the same meaning `SegmentProfile` had. Every caller of the four build methods must also move to the new types.

Tests should pin down the following:
- An unturned box gives a linear profile flat at the bounds' y, and a top profile flat at y plus height.
- Left and right profiles of that box sit at x and x plus width, along its y range.
- A box turned by 45 degrees gives two segments meeting at the top or bottom corner, with slopes of opposite sign. The base is the larger (linear) or smaller (top) of the left and right y.
- The side paths of a turned box carry inverted slopes.
- A box constructed with a non-unit axis-aligned up vector is still detected as aligned.
- After moving a live box with `setCenter` or `setAnchor`, the builder reflects the new position.